The DatabaseHelper method that loads every stored setting is named readSettingInfo2. The name says nothing about what it does, and it is easy to confuse with readSettingInfo and readSettings. Give it a name that says it loads everything, and keep every caller, test and comment in step.

Today readSettingInfo2 is the full load. It reads settingInfo and rebuilds the cloud, DVR, camera and view group lists. When the upgrade flags _isOldVersion or _isOldThan12 are set, it also runs the follow-up steps, including Encrypt(). readSettingInfo wraps it and then calls refreshLayoutDvr, while readSettings loads only the settingInfo row. With three similar names, the "2" suffix hides that this is the complete read. I am renaming it to readAllSettings rather than folding it into readSettingInfo, because MainActivity, AddEditVigilServerActivity and the tests call it without refreshLayoutDvr. Merging them would change behaviour.

This is purely a rename. Every call site must be updated: this test's restart and upgrade tests, AppWithStandIns, EncryptionTest, TreeElementTest's comment, the two activities, and the call in readSettingInfo, the Javadoc, comments and log tags inside DatabaseHelper. The existing tests should keep passing unchanged. Those are the user_version check after upgrading from 12 and the double read after upgrading from 11 that still yields "gate1".